When an address marker is deleted, either from its bottom sheet or from the address list, the code that renumbers the remaining markers' map entries is copied in two places. The two copies can drift apart and leave a marker pointing at the wrong address. The renumbering should live in one place and behave the same on both delete paths.

Both delete paths remove the marker from the map and from mHashMap, then drop it from markers. Each then runs its own loop from the removed position to the end, putting markers.get(k) into mHashMap with value k + 1. The marker-sheet path starts the loop at selectedIndex. The address-list path starts at index - 1, because a marker's slot in markers is one behind its myAddresses index. The comment on both loops says later markers now belong to one index lower. The logic is the same, but it is written out twice, so any fix to the offset has to be made twice.

I'll pull the loop into a small private method next to the code that adds markers, since that code sets the marker-to-index mapping in the first place. The method takes the starting markers position, and each caller passes the value it already used. Behaviour should not change. Removing the last marker makes the loop run zero times, so that case needs no special handling. A test should delete a marker in the middle from each entry point and check that every later marker maps to its position in markers plus one.